On the repayment screen, if the loan or the renewal terms fail to load, the buttons still act as if the data were there. Tapping a fee breakdown can crash because there is no loan to read, and tapping renew with no terms loaded goes ahead instead of asking for a term. I want the breakdowns to stay shut when their data is missing, and renew to show "请选择续期天数". A regression test should cover both cases.

In RepaymentActivity, btn_wen_daoqi, btn_wen_daoqi_xu and btn_lixi read repayModel straight away. The renewal breakdown probably also reads baseInfoModel. None of them checks for null, so a tap before the loan or terms arrive, or after they fail, dereferences null. btn_goxu only shows the toast when termList.size() != 0 and the selected term has 0 days. An empty list skips that check completely, so the renewal continues with no choice made. The fix in the activity is an early return from each breakdown handler when its model is missing, and flipping the btn_goxu condition to "empty, or 0 days" so that both count as no choice.

For the test, the repayment helper creates a loan and opens the screen in one step. I want to open the screen for an id I pick. So I split out a screen(loanid) helper and have repayment call it with the new loan. The new test logs in, creates a loan, and removes "terms" from server.seed. It puts the seed back in a finally block so other tests still see it.

On that loan, tapping btn_wen_daoqi_xu and then btn_goxu must not crash, and the latest toast must read "请选择续期天数". Then I open the screen for id + 1, which is probably not a real loan, so repayModel stays null. Tapping btn_wen_daoqi and btn_lixi there must leave rlt_fyxq GONE. Reaching the assertions at all shows that the null guards hold.